When a user fills in the DigiSolution summary form with German text, such as an address like "Kölner Straße 7", a city like "Köln" or wishes like "zwei Schrägen", the umlauts and ß do not reach the server intact. The contact fields and wish fields are sent as plain text parts that can only carry ASCII, so non-ASCII characters get mangled. Customers of a German service naturally type these characters. All submitted text fields should arrive exactly as typed, and the upload test should check real German input rather than ASCII transliterations.

Right now DigiSolutionSummary builds a multipart entity and adds each contact field from the shared preferences (name, address, zipcode, city, mobile, and "e-mail" sent as "email") plus the three wish fields from the EditTexts. Each one goes in as a StringBody built from the string alone. The test's own comment says what that means: those parts go out in httpmime's default charset, US-ASCII. Anything outside ASCII cannot be encoded, so "ö" or "ß" probably reaches the server as a replacement character. The test avoids this only by feeding "Hauptstrasse 1", "Koeln", "zwei Schraegen" and "hell".

The fix is to give every StringBody an explicit charset. I'll create a UTF-8 Charset once with Charset.forName("UTF-8") next to the prefs lookup and pass it to all nine constructors. I'm not touching the field names, the preference keys or the picture handling. I could wrap the values in some other body type or escape the text myself, but the StringBody constructor that takes a charset is the obvious choice, and it also declares the charset in each part's Content-Type. I apply it to every text part, even zipcode and mobile, which are usually ASCII. That keeps the parts uniform, and nothing stops a user from typing a non-ASCII character there.

One edge case needs a look: does the receiving side honor the per-part charset, or does it decode the bytes as UTF-8 anyway? The test server stores each field to a file, and the test reads it back with Files.readString, which decodes as UTF-8, so that path lines up. Empty preference values still encode fine as empty bodies.

The test should pin down exact round-tripping of real German text. I'll change summaryWithWishes to store "Kölner Straße 7" and "Köln" and enter "zwei Schrägen" and "helle Fußböden" in the wish fields. The expected table then needs the same strings, so each stored field file must match character for character. I'll also drop the comment about US-ASCII, since it will no longer be true.